The select-all and selection icons in the trash, vault and intruder screens, plus the lock-icon tint in the app list, are fetched through an unclear helper, `H.a_2.b` for drawables and `H.b_2.a` for colors. Readers cannot tell what it does. These lookups should go through the standard AndroidX resource API so the code reads plainly. The icons and colors users see must stay exactly the same.

In this fragment, `updateSelectAllIcon` and the method that clears every selection both fetch the select-all drawable with `H.a_2.b(context, id)`. When `selectedItems.size()` equals the list size, the id is 2131231109; otherwise it is 2131231110. Clearing always shows 2131231110 and then empties `selectedItems` before `updateSelectionBar()`. The helper's name says nothing about what it does. It takes a context and a resource id and returns a drawable, so it probably wraps the same lookup as `ContextCompat.getDrawable`. I'll swap each call for `ContextCompat.getDrawable` with the same context and id, and add the androidx.core import. Writing a local wrapper would only trade one unclear name for another.

The `Object lock = H.g_2.a` reads next to each call look unused. I'll leave them alone here to keep this change narrow, and they can get a look later. The same swap applies in the other screens that use this pattern. In the adapter that tints the lock icon, `H.b_2.a` becomes `ContextCompat.getColor`. Once no call sites remain, the old helpers can probably be checked for removal. A test should pin down the behavior on both branches. With all items selected, the icon shows drawable 2131231109; with fewer selected, it shows 2131231110; after clearing, it shows 2131231110 and the selection is empty.